The scan-code screen still reaches into internal, unclear APIs. It builds its add-device prompt by constructing a BackStackRecord directly and calling single-letter methods on it. It uses the deprecated toLowerCase() when reading the brand name. It also writes to CameraHolder fields under names (rootLayoutHeight, pendingResult) that no longer match that holder. The screen should open the prompt through the normal fragment-manager API, use the current lowercase call, and use CameraHolder's preview-height and pending-callback fields. The goal is that it builds and behaves as before, without depending on framework internals.

Today onAddDevicePromptSuccess creates a BackStackRecord from act.supportFragmentManager, calls b(ViewIds6.root_layout, AddDevicePromptFragment()), and then calls d(). From context these are an add into the root layout and a commit, but the names are unclear, and constructing the record by hand ties the activity to fragment-library internals. I will replace this with supportFragmentManager.beginTransaction(), add(...) and commit(). That keeps the same container and fragment, and I can drop the BackStackRecord import. I am not switching to commitNow. Other new pages do that, but they build their fragments in onCreate, while this one is a success callback where an asynchronous commit fits. Whether commit() can run after state is saved here still needs a look. BaseFragment gains a closePage() that uses commitAllowingStateLoss, which hints that the team is aware of that case.

The brand checks call getBrandName().toLowerCase() in two places, once for the login prefix and once for the bind prefix. I will switch both to lowercase(). That call uses the invariant root locale, whereas the no-argument toLowerCase() probably follows the default locale, so under a Turkish locale a brand containing "I" would compare differently. For an ASCII brand like "examplebrand" the result is the same, and the "online" suffix and the startsWith comparisons stay untouched.

The CameraHolder usages also need to follow that holder's field names. The global-layout listener still stores the root layout's height, or 0 when it cannot be read, but now into previewHeight. onActivityResult still clears the pending value only for requestCode 3, leaving 404 to super, but the field is now pendingCallback, and the comment should name it that way. Every other reader of those fields in the project has to use the same names, which I still need to check.

A test should confirm that on add-device success AddDevicePromptFragment ends up attached in root_layout. It should check that requestCode 3 clears pendingCallback while 404 does not. It should check that a login URL prefixed with "examplebrandonline" still routes to auth://login under a non-English default locale.